Pay results are reported inaccurately. When WeChat Pay finishes with a message that is neither the known success case nor "支付取消", the game gets no purchase callback at all. Alipay's pending result ("8000") is reported as "cancel", and the Alipay outcome is never shown to the user. Games need every result reported correctly, and players need feedback.

In the WeChat pay result handler, the message goes through an if/else-if chain. The "支付取消" branch triggers "cancel", but any message that matches no branch falls straight through to close() without calling triggerPurchase. The caller then waits forever. I'll add a final else that forwards `result` itself, so unknown outcomes still reach the game with their original code. That is better than lumping them into "cancel".

In the Alipay branch, every non-success result triggers "cancel", even though the code then treats "8000" as "充值结果确认中". I'll pass "8000" through instead. The check on meg has to happen before meg is overwritten with the display text. The friendly text computed into meg is also never shown, so I'll toast it before the progress bar is dismissed and the activity finishes. Tests should assert three things: the callback receives "8000" for a pending Alipay result, a toast shows the right text, and an unrecognised WeChat result is forwarded unchanged.